Several getters in the OIDC configuration implementation cast values to String even though the DTO accessors behind them already return String. The same happens across the codebase around typed, generic lookups. These casts are redundant and trigger compiler or IDE warnings. They should go so the code reads cleanly, with every getter keeping exactly the same behaviour.

In this class, getClientId, getCSValue, getCallbackUrls, getLoginField and getAuthRequestHttpMethod each wrap the matching dto call in an explicit String cast. Before I drop them, I need to confirm that each of those OidcConfigurationData accessors is declared to return String. If any returns Object, removing the cast would stop the class from compiling. The same pattern appears in other files. There, getAdditionalPropertySingleValue takes a Class argument and probably returns that type through generics, and LangUtils.clone and DTO.parseEnumValue are probably generic too. So the casts add nothing the compiler does not already know.

I only take out casts and leave the logic alone. That means nulls are still passed through and the return types stay the same. The comment on getClientId about a ClassCastException from casting is worth a second look once the explicit cast is gone. Compiling cleanly is the main check. Beyond that, a simple test reading each getter against a populated DTO should show the values come back unchanged, including null when a field is unset.